The shared click handling for subject lists and comment adapters no longer matches the rest of the app. The router, the subject view contract, the select callback and the result callback it relies on now have other names. Tapping an avatar, name, topic, shop button, comment count or item body has to open the same screens as before.

The video height limit also relies on a helper with an unclear name. It should use a readable dp-to-px conversion.

This matters because the test host follows routed navigation. It needs these taps to start the expected activities.

This utility class holds the click dispatch for two kinds of lists. Both `handleCommentClick` and the subject list handler get the tapped item's `SubjectBean.DataBean` from the `SubjectContract.SubjectView` and switch on the view id. For most ids they route somewhere. `rl_head` and `tv_name` go to a user or kennel page, `rtv_topic` goes to the topic, `ly_commentCnt` and `commentList` go to comments, `tv_EnterShop` goes to the kennel, and `item_view` goes to the subject itself. `txt_input_comment` calls back through the `SubjectSelectCallback`. `bindCommentAdapterClicks` forwards a result callback typed as the account package's `ResultCallback`.

The problem is that every outward name it uses is stale. The view contract now exposes `getSubjectData` instead of `getSubject`. The select callback's method is `onSubjectSelected`, not `onSelect`. The router's methods are `openDetailsById`, `openDynamicComment`, `openKennelDetails`, `openSubject` and `openTopicDetails`, in place of `openUserHome`, `openSubjectComments`, `openShop`, `openSubjectDetail` and `openTopic`. The callback type to accept is `StringResultCallback` from the callback package. The `maxVideoHeight` field is initialised through `com.g.a.a.a_2.a(250f)`, whose meaning is unclear. The refresh library's `SmartUtil.dp2px(250f)` says plainly that 250 dp is being converted to pixels, and it probably gives the same value.

I could keep the old names alive with forwarding methods on `AppRouter` and the contracts. That would leave two names for each route and keep this file out of step with the code the test host exercises. So I am pointing the calls at the current names directly. Argument lists and order stay the same: user id with kennel id, subject id with subject type and count, kennel id, topic id, and the data bean with the `false` flag for the subject screen. Each route therefore receives exactly what it did before.

The behaviour around the calls must not change. In `handleCommentClick`, `isFastClick()` still runs before the null check, so a tap with no data still starts the debounce window, as the existing comment notes. `ly_commentCnt` falls through to the `commentList` case. That case opens comments with a literal 0 in the comment path, but with `getCommentCount()` in the subject list path. I am keeping that difference as it is, and keeping every `dataBean != null` guard. `maxVideoHeight` is a static initialiser, so the conversion runs when the class first loads. `SmartUtil` probably reads system display metrics, which should be available under Robolectric too. That still needs a look.

Other code has to agree. Every caller of `bindCommentAdapterClicks` must now pass a `StringResultCallback`. Implementers of `SubjectView` must provide `getSubjectData`, and implementers of `SubjectSelectCallback` must provide `onSubjectSelected`. The router targets must exist with these signatures. If anything else still imports the account `ResultCallback`, I need to check whether it should move too.

A test should drive each click id through the handler and use the host's `nextStartedActivity` to check which screen's intent comes out. That helper idles the main looper because ARouter hands navigation to a worker thread. The intent extras should carry the ids and counts that were passed. The test should also confirm that a second tap inside the fast-click window starts nothing, that a null data bean starts nothing, and that `txt_input_comment` reaches `onSubjectSelected` with the same bean and position.